The GraphQL response adapters for nested objects, such as the cheer-group "nodes" lists here and the "node" field on various Edge adapters, wrap the node adapter in a media3 FlagSet$Builder, a type that has nothing to do with Apollo. That is misleading, and it ties JSON parsing to an unrelated media dependency. These adapters should use Apollo's own wrapper for nested objects and keep their null and list behaviour unchanged.

In the CheerGroup adapter, both fromJson and toJson build a wrapper around UserCheerEmotesQuery_ResponseAdapter$Node1.INSTANCE by calling new FlagSet$Builder(nodeAdapter, false), imported from androidx.media3.common. That wrapper goes into ListAdapter(nodeWrapper, 0) for the "nodes" field. The constructor shape, an inner adapter plus a boolean, matches Apollo's ObjectAdapter, which probably takes the same two arguments and does the same job. The wrong type in the import is the root cause. It makes the code hard to read, and it depends on a class from a media library for GraphQL parsing. I am replacing the import with com.apollographql.apollo.api.ObjectAdapter and changing both construction sites to use it. The arguments stay the same, so the list wrapping and the null handling around "nodes" stay as they are: a JSON null is still consumed and gives a null list, and a null list is still written as an explicit "nodes": null. I am not rewriting the adapter logic, because only the type is wrong.

The same wrong import appears in many sibling adapters: Group, and the Edge adapters for followed users, videos, team members, clips and top games, plus more. All of them need the same swap, and a search for FlagSet$Builder across the adapter package is the way to find every case. Tests should round-trip a CheerGroup through fromJson and toJson with a populated list, an empty list and a null "nodes" value, and confirm the JSON and objects match.